The random-order question mode is switched on by an intent extra whose key is a bare string literal typed separately in the home screen and in the question screen. A typo on either side would silently fall back to sequential order. Both screens should share one definition of that key.

Today HomeActivity puts "questionrandomorder" on the intent that starts RandomQuestionActivity, and RandomQuestionActivity reads the same literal with getBooleanExtra, defaulting to false. The comment in HomeActivity admits the key must match the reader. Nothing enforces that match, though. If the two strings drift apart, the flag reads as false without any error, and the user gets ordered questions instead of a shuffled set. The project already keeps shared names like PREFERENCE_LAST_QUESTION_POSITION_FILE in the sys Const class, so I'll add the key there as KEY_QUESTION_RANDOM_ORDER. Both activities will then import and use it. I keep the same string value so the behaviour does not change.

While I'm tidying, QuestionService passes a bare 0 as the getSharedPreferences mode. I'll swap that for Context.MODE_PRIVATE, which reads better and behaves the same. A test should start RandomQuestionActivity from the home button and check that randomOrder comes through as true. It should also check that the flag defaults to false when the extra is missing.